When a user acts on a session notification, the deferred GitHub star prompt should be re-offered once, unless it was already shown twice or answered. That notification path and the About sheet need to work against the same star checker and its stored prompt state.

CaldaLinChecker holds the star snapshot and a read-only showStarPrompt flow, but callers outside it cannot raise the prompt or read its stored flags. The notification action handler wants to read the checker's star preferences, check github_star_prompt_deferred and github_star_second_prompt_shown, and then show the prompt again. The About sheet wants to refresh and star through the same checker instead of a separate repository object. The first of these is not possible with the checker's current API.

I'll expose the checker's settings as starPreferences. I'll also make showStarPrompt a MutableStateFlow so the handler can set it directly. A dedicated method would be tidier, but a flag toggle is enough here. PreferenceStore needs a sharedPrefs accessor and a nullable starPromptAnswer so that "answered" can be told apart from "never asked". A test should check three cases: the prompt is re-shown once when the deferred flag is set, it is not shown when the second prompt was already shown, and it is not shown once an answer exists.